The "open Java file" dialog mishandles paths in two ways. It lowercases every program path and classpath shown in its lists. On a case-sensitive file system that can point to a different folder, or to none, and two folders whose names differ only in case get merged into one entry. Separately, when the recent-files config does not exist yet (first run), the program and classpath lists are left null instead of empty. Paths should keep their exact case, and a missing config file should simply mean no history.

When reading "./last_files.cfg", the loading code opens the FileReader before it creates programList and classpathList. If the file is missing, the constructor throws before either list is assigned. They stay null, and anything that later walks or appends to them probably fails. The fix is to allocate both lists first and only then open the reader. A missing file then leaves empty lists, which is the natural state on first launch. I still need to check how the surrounding catch handles that exception, so that it doesn't reset anything.

In anyadirProgramPath and anyadirClasspath, the string is lowercased before the duplicate check in lstProgramPaths/lstClasspaths, before the add, and before the select. programList, though, keeps the case read from the file, so the visible list and the stored data disagree. Lookups driven by the selected entry, such as mediador.seleccionarProgramPath, may then fail to match. I could instead normalize programList to lowercase as well. That would keep the two consistent, but it would still break on case-sensitive systems, where "Src" and "src" are different folders. So I keep the original case everywhere and use plain exact indexOf for both the duplicate check and the selection. The downside is that on Windows the same folder typed in two cases now appears twice. I accept that rather than guess at the file system. Other code probably compares or lowercases these paths too, for example where the selection is looked up in programList or saved back to the config, and I should check it so nothing reintroduces lowercasing.

Tests should cover three things. Adding "Foo/Bar" shows and selects exactly "Foo/Bar". Adding "foo/bar" afterwards creates a second entry. Loading with no config file yields empty, non-null programList and classpathList.